This dialog still imports its tab pager adapter and item list from the app's local smartTab view package. Those classes are meant to live in the shared commons widget library so every module uses a single tab/pager implementation and the local copy can go away.

The dialog builds its PK score-setting tabs (PKSettingScoreFragment and BrabeZaSettingScoreFragment) with FragmentPagerItemAdapter and FragmentPagerItems, which currently come from com.dallevex.nimogameassist.view.smartTab. Since the shared commons library offers the same classes under its smarttablayout.v4 package, I switch the two imports to that package. I am not adding an adapter shim or keeping both copies, because two near-identical pager adapters in one app invite type mismatches wherever a smartTab layout is bound to an adapter.

The v4 variant probably keeps the same builder and constructor API as the local one, but I still need to check that the calls in this file compile unchanged. Other files in the project that use the local smartTab package will need the same import switch before that package can be deleted. The tab layout view this dialog inflates may also have to come from the commons library so it accepts the new adapter type. A test should open the dialog and confirm both fragments load and switching tabs works.